Converting an SNMP DateAndTime octet string to a GregorianCalendar ignores the UTC offset that the 11-octet form carries. Every value is read in the default local time zone, so timestamps from devices in other zones come out shifted. The offset should be honoured whenever it is present.

Right now, when the value is longer than 10 octets, the conversion reads the direction sign into dsec and then reads octets 9 and 10 and discards them. After gc.clear() the calendar keeps the default time zone, so gc.set(year, month, day, hour, min, sec) reads the device's wall-clock fields as local time. That is the cause of the shift. The fix is to build a fixed-offset zone from those octets and set it on the calendar after clear() and before set(). Doing it in that order makes the fields be read in the device's zone. I use SimpleTimeZone so the offset is exact and has no daylight-saving rules. The offset is hours times 60 plus minutes, made negative when dsec is '-', then converted to milliseconds. Shorter values still fall back to the default zone.

The other SnmpUtils conversion gets the same treatment, setting a SimpleTimeZone from octets 8 to 10, so the two stay consistent. A test should check that the same wall-clock fields with a '+' offset, a '-' offset, and no offset give the expected instants from getTimeInMillis(). One case with a non-zero minutes octet is worth adding too.